When saving the edited photo throws an IOException, the photo editor still goes on to upload, so a stale or missing temp file can be sent. Instead, the popup should close and the call should report failure. The output stream should also be closed even if compressing fails. The OSS client should reach the Beijing endpoint over https, as the other upload plugin should too.

Right now the save callback catches the IOException from saveBitmap, prints the stack trace and falls through to uploadImage(imageUrl, tempFilePath). Whatever sits at that path gets uploaded, and the caller is never told the save broke. I'll dismiss popupWindow, call callback.failure(methodName) and return inside the catch, so nothing is uploaded and the Dart side learns the call failed. I'll also move the comment to describe that new behaviour. Inside saveBitmap, the BufferedOutputStream is closed by hand after compress and flush, so an exception in either one leaves the stream open. Try-with-resources closes it on every path. Compression stays JPEG at quality 100.

The OSSClient endpoint changes from http to https here and in OssUploadPlugin, so both upload paths agree. That affects the tests. The local storage server they proxy to has to speak TLS, with a keystore the JVM trusts. The proxy properties have to move to https.proxyHost and https.proxyPort. The default hostname verifier probably needs to be set to an Android-like one, because the SDK asks for it. A test should pin that a failed save triggers failure and no upload, and that a normal save still ends up stored in the bucket over https.